Tests that use background work are brittle. They rely on the manifest's androidx.startup entry to bring WorkManager up, but Robolectric never starts that provider, so each test has to launch it by hand or fake it. Work requests from one test can also linger and break the next test's network-constrained work. The app should start WorkManager on demand from its own configuration. Tests should only need to clear the previous test's WorkManager state so each test gets a fresh instance bound to its own application.

Right now the test support has two calls. startWorkManager resets state, names the app's process after its package the way a phone does, and then has androidx.startup's AppInitializer run WorkManagerInitializer. resetWorkManager cancels the last instance's work, clears the delegate and sDefaultInstance, and nulls AppInitializer's sInstance. LauncherRoutingJobTest takes a different route and sets up InitializationProvider as a content provider. So there are two ways to start WorkManager, and both depend on the startup library.

The application is becoming a Configuration.Provider. That means WorkManager.getInstance can build the instance lazily in the current test's application, and tests don't need to initialize it at all. I'm merging everything into resetWorkManager. It sets the process name, because WorkManager runs work only in the app's process. It cancels the old work and drops the statics. The AppInitializer reset goes away. The job tests call resetWorkManager, and the launcher test drops its provider setup and the InitializationProvider import. The manifest's startup entry for WorkManager probably needs removing, and I still need to check that.

There is a second leak. SharedNetworkCallback keeps a static requests map. Its single callback stays registered on the previous test's ConnectivityManager, and that test's requests survive the cancel. This test's constrained work would then never register with its own host. I clear that map by reflection right after the cancel, inside the same try, so a failure there is reported as an AssertionError. A test should check that network-constrained work, like the syncs in RunSyncJobTest and the launcher test, actually runs when several tests run in sequence, not only when a test runs alone.